The ticket-number reset time and the edit screen's time selection use a type named InvoiceStatus, although the value is a time of day. The entity, database adapter, edit dialog, result handler and parcel reader should all use one standard time-of-day type. Then values passed between them, and their casts, agree and no longer risk a ClassCastException.

Right now TorraTixEntity holds ticketNumberResetTime as an InvoiceStatus. The insertion adapter formats it as text, unless it is null. The edit dialog casts the form's selection to InvoiceStatus, and the result handler's default kind casts the picked value back the same way. In MultiParcelCreator, one Serializable slot is read and cast to InvoiceStatus before the posBranchEmployee string. Why this time value is called InvoiceStatus is unclear. Because the dialog, result handler and parcel reader depend on a cast, a mismatch in any one of them only shows up at run time. So I am moving all of them to org.threeten.bp.LocalTime together, not adding a conversion at each boundary.

The parcel reader has to match its writer. The code that writes that slot still needs a look, so that it puts a LocalTime there and not some other object. The ValueMapper converter and the ResetTicketTimeButton composable should also take LocalTime. A test should send a LocalTime through the parcel and through the edit dialog's selection, and check that the value comes back unchanged with no cast error.